The card overlay binding exposes its views under generic names, a "divider" and an "imageView", that say nothing about what they do on the card. The view next to the label actually serves as a pulsing shimmer over the item's text, and the image shows the item's funny-sound icon. Anyone wiring the card has to guess at these roles. The binding's public field names should describe what each view is for, with the same views bound from the same layout ids.

Right now `CardOverlayBinding` holds `cardView`, `divider`, `imageView` and `textView`. Its bind logic looks up `AppResources.id.overlayImage` into an `AppCompatImageView` and `AppResources.id.divider` into a plain `View`. If either lookup returns null, it breaks out to the missing-id path. It then passes everything to the private constructor in the order card view, divider, image view, text view. Those names reflect how the views look in the layout, not how they are used. The plain view is what a shimmer animation pulses over the label, and the image is the funny-sound icon.

I rename the public fields, constructor parameters and local variables to `viewShimmerTextView` and `ivFunnySound`. I keep the resource ids `AppResources.id.divider` and `overlayImage` as they are. I could rename the ids instead, but that would also mean touching the layout and every place that refers to them. Here I only want the Kotlin/Java-facing names to read correctly. Argument order must stay exactly the same (card, shimmer view, image, text), or the two views would be assigned to the wrong fields. Because the types differ, a mix-up would be caught at compile time. The null checks and the missing-id message, built from `getResourceName(id)`, stay the same.

Callers still using `.divider` or `.imageView` need a look and must move to the new names. `ImagePreviewBinding` gets the same kind of rename. A test should bind the layout and check two things. First, that `viewShimmerTextView` and `ivFunnySound` are the views with ids `divider` and `overlayImage`. Second, that a missing id still produces the resource-name error.